Video playback status is compared and set using bare numbers: 113 means paused or stopped, and 198 means a start is pending. The wrapper and the command business each repeat these literals, so a mismatch could quietly break pause or start handling. The status values should be named in one place that both sides share.

In QiniuSurfaceWrap, the listener checks whether `courier.getVideoLogic().getStatus() == 113`. If it is, it calls `pauseVideo()` and skips the event switch. LpdsVideoCommandBusiness writes the same 113 in `stopVideo()` and `pauseVideo()`. It writes 198 before posting the delayed start, and `run()` starts only if the status is still 198. All of this works only because every site happens to use the same literal, and nothing ties the reader in the wrapper to the writers in the command business. The comments even have to say what the numbers mean.

I'll refer to the `PAUASE` and `PLAYING` constants on `IVideoLogic` at each site. That interface already owns `getStatus`, so a private constant in either class would not be the shared source. I'm keeping the constant name spelled `PAUASE` as it is, because renaming it would ripple into other files. The values don't change, so behavior stays the same: pause still wins over event reporting, and a stop or pause inside the delay still cancels the start. The QiniuSurfaceWrap check needs an import of `IVideoLogic`. A test should confirm that pausing during the delay still prevents `startVideo()`.